When the version check runs offline from the bundled pages, a post that lists several providers only updates one of them. "Загружено файлов" should reach every provider line in the bundled post, as it does online. Then an offline "download all" also picks up the other providers, such as Связь Мобайл.

VersionCheckTask splits the post text into lines with a tagDivider. Today the divider depends on MainActivity.skipConnectionCheck: "<br />" for asset pages and "<br>" for live ones. The comment says the divider must match how the source writes line breaks, but the text being split is probably what jsoup writes back, and jsoup writes a break as "<br>" whatever form the source used. In offline mode the split on "<br />" then likely finds no divider, and the whole post becomes one line. Only the first matching provider gets its date, and others in the same post, like Связь Мобайл, get nothing. I'll use "<br>" in both modes and drop the branch, rather than making the split accept both forms, because the text is normalised before the split.

In the offline test I'll add Связь Мобайл as a favourite next to НетЛайн. After the existing checks, the test runs load_files_providers_all, waits for "Загружено файлов: 2", and checks that Связь Мобайл's version_date is 01.03.2026.